The coupon list fragment, with its pull-to-refresh and load-more, talks to SmartRefreshLayout through single-letter names: a type `j`, a listener `d` with callbacks `a_` and `a`, and calls `g()`, `h()` and `a(...)`. Nobody can tell from the code which call ends a refresh and which ends a load-more, or which callback is which gesture. This makes the paging logic hard to review and easy to break. The fragment should use the library's readable, documented API, matching the other list screens, and its refresh and paging behaviour should stay exactly as it is today.

Today `MyTicketFragment` registers a listener of type `d` through `refreshLayout.a(...)`. Its `a_` callback reloads from the first page and its `a` callback fetches the next page. Both callbacks post their work on the RecyclerView with a delay. When a load returns, the success path appends the tickets, notifies the adapter, updates the empty view and calls `g()` then `h()`. The failure path steps `pageNo` back by one unless it is already 1, calls the same two methods and shows a toast. The logic is sound, but the names tell a reader nothing. It is unclear whether `g()` finishes the refresh or the load-more, and `a_` versus `a` is easy to swap by mistake.

I want to move to the library's named public API. That means `RefreshLayout` for the callback parameter and `OnRefreshLoadmoreListener` for the listener, with its `onRefresh` and `onLoadmore` methods. It also means `setOnRefreshLoadmoreListener` to register it, and `finishRefresh()` and `finishLoadmore()` in both load outcomes. I considered wrapping the cryptic calls in small private helpers with good names. That would leave the fragment tied to names nobody can check against the library's documentation, and it would diverge from the other screens. The group-buy, order and collection screens are being moved to the same API at the same time, so a direct rename keeps them all consistent.

This should be a pure rename. Both finish calls still run on success and on failure, in the same order. The `pageNo` rollback condition and the empty-view update are untouched. Finishing both states after every load is probably harmless when only one gesture is active, because the current code already does this. The callback parameter is still named `refreshLayout` and shadows the field. The load callbacks reach the field explicitly through `MyTicketFragment.this`, so that stays correct. I still need to confirm that the library version in the build exposes exactly these names, including the lowercase-m spelling of `Loadmore`.

A test should pin down four things. A pull-to-refresh resets to the first page and ends the refresh state. A load-more asks for the next page and ends the load-more state. A failed later page rolls `pageNo` back so the retry requests the same page. The empty view is recomputed after both success and failure.